The banner bookkeeping in the mediation manager uses names that say the wrong thing. The per-size map is called `bannerContainers`, but its values are `BannerWaterfallController`s and not container views. Meanwhile `loadBanner` and `requestBanner` call their `BannerContent?` argument `cas`, which describes nothing. A reader tracing how banners are looked up by size, rebuilt after initialization or rekeyed on a size change has to keep translating. The names should match what they hold. Behaviour must stay exactly the same, because this is a readability cleanup done together with similar renames elsewhere in the SDK.

Today `MediationManagerImpl` keeps a `mutableMapOf<AdSize, BannerWaterfallController>()` under the name `bannerContainers`. The comment above it already says the values are WaterfallControllers. The actual containers are the `CASBannerView` instances passed into `loadBanner`, and that method uses `container` as a parameter name next to the map. So "container" means two different things a few lines apart. The map has to be renamed to `bannerControllers`, so that `container` refers only to the view.

The second parameter of `loadBanner(container, cas)` and `requestBanner(container, cas)` is a `BannerContent?`. Calling it `cas` says nothing about it. It reads as if it were the SDK itself, not the content being requested. I'll rename it to `content` in both methods. `requestBanner` only wraps it into `ManagerTask(11, container, content)` and posts it, so the rename stays local. These are parameter names, and Kotlin callers could in principle pass them by name. I should check that no call site uses `cas =` as a named argument. The functions are internal-ish members of an internal class, so probably none does.

The map is touched in several places, and every one has to follow the rename. Those are the lookup and insert in `loadBanner`, and the comment in the banner-size setter that explains why the task carries the old size. The swap in `finishInitialization` is another, and there the local `oldContainers` should become `oldControllers` for the same reason. The rest are `getInternalRef`'s banner branch, the flag-1 `autoRequest` loop, and the task-8 rekey that removes the old size and stores the controller under the new one. The field is private, so nothing outside this class can reference it. Reflection or serialization keyed on the name would be the only risk, and a private map of controllers is unlikely to be used that way, though a quick search is cheap.

I considered renaming the type or splitting out a small registry class for per-size controllers. That would change structure, not just vocabulary, and it would make the cleanup harder to review. The same pass renames other misleading names across the codebase. `MediationManager2.requestCounter` becomes `lastInterstitialClosedTime`, because it stores a timestamp and not a count. `comission` and `exepts` get fixed spellings, and `autoFilter` becomes `controllerRef` for the `WeakReference` to the request controller. Keeping this file to pure renames fits that pattern.

There are a few edge cases I must not disturb. The banner-size setter must still build `ManagerTask(8, bannerSize, value)` before assigning `bannerSize`, because the map is keyed by the size in use so far. In `finishInitialization` the new map must be assigned before the loop fills it from the old one. That order lets each new controller take over from the pre-init controller for the same size. `getInternalRef` must still return null for a null size or an unknown size. A rename touches none of this logic, but a careless edit in the swap could alias the old and new maps, so I'll read that block twice.

Tests should pin down the behaviour, not the names. Loading two banner views of the same size should reuse one controller. A size change should move the controller under the new key, so that `getInternalRef(AdType.Banner, …, newSize)` finds it and the old size yields null. After initialization, every previously requested size should still have a controller. If those pass unchanged and the project compiles, the rename is complete.